The interaction check screen's view model is out of step with the updated tracking manager and the interaction details builder. It still uses the old analytics event names, and it still passes the builder a flag named as if it expanded the first entry, when what that flag really decides is whether the "no interactions" text changes. The screen should report its events under the interaction-check naming the analytics side now expects. Removing the last drug should count as an edit of the check. The builder call should say what it actually controls. This keeps the build green and the reported events consistent.

Today the view model calls populateIntenractionEntriesListUseCase.buildDetailsItems with an expandFirst argument in three places. The initial load passes its own expandFirst, a rename passes false, and the path that handles a changed name passes item.isNotEmpty(). The builder's parameter now describes its real effect, whether the text shown when there are no interactions changes, so I keep each value and only switch the name to shouldChangeTextOnNoInteractions. Named arguments fail to compile once the parameter is renamed, so every call site has to follow. Remove-drug calls the builder without that argument and relies on its default. I need to check that the default still means the same thing under the new name.

The tracking calls need the same kind of alignment. On load I log logInteractionCheckResult, and when a warning detail is opened I log logInteractionCheckDetails. Renames keep logRenameInteractionCheck. When removing a drug leaves the entry empty, the view model resets the state and logs. That log becomes logEditInteractionCheck and not a separate "empty" event. Removal is an edit of the check, and it matches the rename-style naming. I'm leaving the non-empty removal branch's logging alone here. Other screens are moving to the current tracking API in the same pass, for example ItemDetailsViewModel going through getTrackingManager(), so the old method names are probably going away, and I shouldn't keep shims for them.

Behaviour apart from the event names should not change. Each flag value reaches the builder exactly as before, and the state emissions (NameUpdate, Updated, Reset) stay in the same order. A test should mock the use case and the tracking manager. It should check that loading an entry builds the details with the caller's flag and logs the check-result event once. It should check that removing the last item emits Reset and logs the edit event. It should check that a rename passes false, and that fetching a warning logs the details event before setting warningState.